The reset-password result handlers, such as the one that handles a send-OTP reply of EMAIL_EXIST, are built on project-local types: a view-state holder, a suspend-lambda base class and an intrinsics helper. They do not use the Kotlin coroutine and Compose runtime types that the rest of the app relies on. This keeps them apart from the view model's real Compose state and the standard coroutine machinery. They should work directly against the standard Kotlin and Compose types. Every success, failure and loading branch must behave exactly as it does today.

Today EmailExistResultHandler extends SuspendLambdaBase and reads viewModel.state into a ViewStateHolder local in each branch. It then calls setValue with ResetPasswordOTPState.copy$default on the current value. On a successful AuthResult it uses mask 507901 to stop the resend spinner and set the otp_sent_successfully toast, then calls viewModel.startTimer(0L). On an unsuccessful result it maps an "EMAIL_EXIST" error to a resource id and passes other errors through. Both success outcomes then call ResetPasswordViewModel.onAuthResultHandled. FailureResult turns isLoadingForResendOTP off with mask 524285, and LoadingResult turns it on with the same mask. The logic is fine. The problem is the types it is written against.

Those types are ViewStateHolder, SuspendLambdaBase and the Intrinsics import from app.channels. They are separate from what the view model and the coroutine runtime actually use. Compose observes the state through androidx.compose.runtime.MutableState, and the coroutine builders expect kotlin.coroutines.jvm.internal.SuspendLambda. Intrinsics belongs to kotlin.jvm.internal. I will switch the three imports, change the superclass to SuspendLambda, and type the four locals as MutableState. The getValue and setValue calls already match the MutableState API, so the branch bodies, the casts to ResetPasswordOTPState and the copy$default masks stay as they are.

I could keep the local types and adapt at the view model boundary. That would add conversion code for no gain, and it would leave this handler out of step with its siblings. The same pattern sits in OtpVerifyResultHandler, OtpSentResultHandler and ClearAuthResultCollector: each extends SuspendLambdaBase and holds viewModel.state as a ViewStateHolder. I will make the identical substitution in all of them so the package uses a single vocabulary. The ResetPasswordViewModel.state field probably needs to be declared as MutableState for these assignments to type-check, so I still need to look at it. Any remaining references to ViewStateHolder or SuspendLambdaBase elsewhere need a search.

A few things need care. getValue on MutableState returns the generic value, so the explicit cast to ResetPasswordOTPState still has to be there. The constructors, create and invoke rely on whatever the new superclass provides. I need to confirm that SuspendLambda's constructor takes the same arity and Continuation that SuspendLambdaBase did, otherwise the super call breaks. The response field is assigned in create before invokeSuspend runs, and that ordering should not change.

A test should pin down the behaviour per branch. A successful AuthResult sets the toast to otp_sent_successfully, clears the resend spinner, calls startTimer with 0, and calls onAuthResultHandled. An unsuccessful result with "EMAIL_EXIST" produces the mapped resource id, while another error message passes through; both still call onAuthResultHandled and do not start the timer. FailureResult leaves the resend spinner off and stores no error. LoadingResult turns the resend spinner on, and neither of these calls onAuthResultHandled. The test should also confirm that fields outside each mask are preserved on the state.